The comment input dialog looks up its views (back area, text field, emoji layout and picker, type switch, send button) through an unusual `R.id_2` reference rather than the regular resource id class. The dialog should resolve its views through the normal ids so the code builds and works.

Right now `PostCommentInputDialLog` inflates `post_inputpupwindow` and then calls `findViewById` with `R.id_2.view_back`, `R.id_2.ed_forum_input`, `R.id_2.emojiLayout`, `R.id_2.emoj_view`, `R.id_2.iv_change_type` and `R.id_2.tv_send`. It is unclear why `id_2` is used. Android generates view ids under `R.id`, so `R.id_2` probably does not resolve, which stops compilation. The fix is to point each lookup at `R.id` with the same id names. I am not adding any alias or wrapper class, because the standard generated class is what every layout already feeds. I still need to confirm that each name exists in `post_inputpupwindow`, especially `ed_forum_input`.

The same reference appears in many other places, so all of them have to change together for the build to succeed. That includes `NewCommentInputDialLog`, the many `onErrorData` handlers that look up `tv_reSatrt`, the popup and switch cases in `ColumnLiveFragment`, `ScreenShotDialogs`, `HandleSliceView`, `SwitchModeActivity` and `AuthorPushManagerActivity`. A test should open the dialog and check that every field is non-null, that tapping `view_back` behaves as before, and that the send control is wired up.